When a second prediction set is opened from the File menu after one is already showing, the viewer does not fully move to the new set. The output window keeps showing the tables from the first set. The S2 chart may also fail to respond to clicks, because the new chart is not laid out. Opening a new set should replace both the charts and the output window, so that clicking a residue on the S2 chart selects it and the output window shows the new set's text. A test should lock this in.

Today init() reloads the tables, but it leaves gdbViewer alone. The output window is probably built once, the first time viewerMenu is used, and then reused. After a second open it still holds the old REMARK text. On the chart side, the S2 panel is cleared and refilled, but it is probably not revalidated. The new rci_chartPanel then keeps a zero-width data area, and a click cannot map to a residue. The fix belongs in ramaMain. init() should dispose gdbViewer and set it to null so the menu builds a fresh one, and the S2 panel (and the chi1 panel, for the same reason) should be revalidated after relayout.

In this test class the existing case clicks the S2 chart at residue 28 inline. I want the same click in a new test, so I move it into a helper, clickS2Chart(resID). The helper waits until the plot's data area has a positive width, converts the residue to a Java2D x on the domain axis, and sends a MOUSE_CLICKED at the centre height. The wait matters: it is exactly what fails when the panel is never laid out, so the test waits on that condition and does not sleep.

The new test starts on a copy of the example set and opens the output window once, so a stale one exists. It then rewrites pred.tab in a second copy with a marked REMARK and opens that file through fileOpenMenu. It waits until viewer.pred contains the marker, clicks residue 27 and expects currentResID to be 27. Finally it reopens the output window and checks that the marker appears in its text. exampleCopy() is now called twice in one test, so the fixture has to create an unnamed temp folder rather than a fixed "example" name.